The single-row content-provider lookups, such as getFirstRowString and getRowColumns, live in the catch-all emailcommon Utility class. Every caller across email, exchange, analytics and settings must depend on that grab-bag. Callers should reach these query helpers through a dedicated, focused home, with identical results.

EasMeetingResponder resolves the server id of the mailbox a meeting response refers to. It calls Utility.getFirstRowString with the mailbox URI built from requestMailboxId, SERVER_ID_PROJECTION and column 0. It gets null when the row is missing. Eight other classes use the same helper or getRowColumns for one-off reads: account names, protocol versions, calendar sync ids and the profile display name. Keeping these in Utility ties every caller to that large class. So I am moving them into a focused ProviderQueries class under app.archive.

This is a pure relocation. The signatures and behaviour stay the same, including the overload that takes a default value, which MdmService and MigrationActivity use with "". The null-on-missing-row contract that EasMeetingResponder relies on is also kept. Only the import and the call site change here.

SmartSendInfo still uses other parts of Utility, so it keeps that import. Other importers probably need the same check.

A test should confirm both things: a missing mailbox row yields null, and an existing row returns column 0 unchanged.